The competition detail screen's shared composable lambdas build their sample odds matrices with calls to `persistentListOf` written in a qualified form through `ExtensionsKt`. From Kotlin source this probably does not resolve, so the file may not compile, and the form is noisy to read. The sample data should keep building exactly the same nested lists, written as ordinary Kotlin calls.

In `ComposableSingletonsCompetitionDetailScreenKt`, three places build an `OddMatrixState` from a persistent list that holds another persistent list of `OddButtonState` entries. Each place calls `kotlinx.collections.immutable.ExtensionsKt.persistentListOf`. In Kotlin, top-level functions are reached through their package, not through a class named after the file. So this qualifier probably fails to resolve, or at best is unusual and hard to read. The intent is plain: a one-row matrix of odd buttons for the "Team B" sample entries.

I'll add a single import of `kotlinx.collections.immutable.persistentListOf` and call `persistentListOf` directly at all six call sites, the outer and inner list in each of the three matrices. I could write the full package path inline at each call instead, but that repeats the same long prefix six times in already deep nesting. One import keeps the nested structure readable.

The arguments, the `OddButtonState` fields and the nesting stay the same, so the resulting data should not change. I still need to check that nothing else in the file uses the `ExtensionsKt` form, and that no other `persistentListOf` is imported that would clash. The main check is that the file compiles. A preview or snapshot test could also confirm that each matrix still holds one row containing the "title" button with id "-1".